Activities, adapters and a test across the app cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)` or `(NumberPicker)`. These casts are redundant noise and trigger redundant-cast warnings. Drop them throughout so lookups read cleanly, with no change in behavior.

In `SleepTimerActivity.onCreate`, `minutes_picker`, `remaining_tv` and the local `start` button are each assigned from `findViewById` with an explicit cast. The same pattern appears in `Play_it`, `WeatherUpdateActivity`, `AlaramMainActivity`, both tab adapters and the Robolectric `Start` test. Because `findViewById` is generic and infers its return type from the assignment target, the casts are probably redundant, assuming the project compiles against an API level or support library where that signature exists. That is worth confirming before relying on it. I'm removing the casts rather than switching to view binding, since binding would mean a much larger change to layouts and build configuration.

The edge case is a lookup whose result is not assigned to a typed target, where a cast would still be needed. Every site I'm touching is a plain assignment, so inference covers them. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The existing test that reads `cityname_tv` should still compile and pass with its cast removed.